Opening a TXT book at a computed position sometimes lands one newline too far. When the read buffer has no newline, the page start is pushed past the estimated position by a newline's byte length. Also, when a book is converted and reopened, the old file handle is never released. Page starts should be exact, with no leaked handles.

Today, when I find the start of a page in TxtActivity, I set `index` to the byte length of the text before the first '\n'. Then I always add `estimatedIndex` and the byte length of "\n". If the buffer has a newline, that gives the right answer, since it skips past the line break. If the buffer has no newline, `index` keeps whatever it held before, and I still add the newline's length. So the page starts a newline past where it should, in bytes that may be mid-character. The fix is to count the newline's bytes only inside the branch that actually found one. Then the sum becomes `estimatedIndex + index`. I use `"\n".getBytes(charset)` rather than a literal 1 so that multi-byte charsets still line up.

Separately, after conversion I replace `fileHelper` with a new RandomAccessFileHelper without closing the old one. That leaks a descriptor, so I close it first. Other classes get similar close fixes. A test should check both cases: a buffer with a newline at a known offset, and a buffer with none. It should also use a two-byte charset.